The tagging-data mapping is being moved over to a single shared mapper that uses `transform`. `NestedValueMapper` still casts its nested mapper to `TaggingDataMapper`, reads `SimpleActionDto` fields directly and produces the old `TaggingData2` type. It needs to follow the same contract as the other mappers so that simple actions keep their titles and tagging data.

Right now `NestedValueMapper.transform` casts the input to `SimpleActionDto` and reads `title` and `taggingData` as public fields. When tagging data is present, it casts `nestedMapper` to `TaggingDataMapper` and casts the result to `TaggingData2`. Otherwise taggingData stays null, and it builds a `SimpleActionModel` from the title and taggingData. Sibling mappers such as `NavigationDestinationMapper`, `RequestMapper2` and `WidgetModelMapper3` now call `transform` on a `ContentDtoMapper` for tagging data. The `ImageResolverImpl` interface describes itself as the TaggingDataDto-to-TaggingDataModel mapping. So this class has to cast to `ContentDtoMapper` and treat the result as `TaggingDataModel`.

I'll switch to `getTitle()` and `getTaggingData()`. This probably means `SimpleActionDto` exposes accessors now, which is worth confirming. `SimpleActionModel` must accept `TaggingDataModel`, and that still needs a check. The null branch stays exactly as it is, and I'll update the javadoc to name the new mapper type. Tests should check that a DTO without tagging data gives a model with a null taggingData and the same title. They should also check that a DTO with tagging data passes it through the nested mapper.